Quantities typed into a product row's quantity field are not handled cleanly. The field shows a value rounded down to a whole number of packs, but what the row keeps and later sends on can differ from that number. The catalog tests also leave gaps. The brand landing flow checks the cart but never checks that the product detail screen shows the same quantity. The category tree tab on the home screen has no test at all, because no screen leads to it. Both paths need tests so that regressions show up.

The brand landing test today adds a soap from the brand screen, opens the cart and asserts the line reads 12. The product detail screen is a third place that quantity should appear, and nothing checks it. After the cart assertion I want to tap the same soap row on the brand screen, follow the started ProductActivity and wait until ProductDetailFragment2 is shown with its productDetail loaded. Then I assert that quantityInput reads "12". Waiting on productDetail matters because the fragment probably attaches before its data arrives, and reading the field too early would give a flaky failure.

The category tree tab is harder to reach. MainActivity tabs 5 to 8 are only selected from callers that sit inside those tabs, so a user-style path cannot get there. For tab 8 I will do what BrandClickListener does. It stores a category id as the flow value "fv_category_id", and I set that to "20" through AppUtils.putFlowValue, then call selectTab(8). From there the test behaves like a user. It waits for "Biscuits", taps it, waits for the child "Cookies", taps that, and follows into ProductActivity. It then waits until ProductListFragment has an adapter and asserts that the names of the list are exactly "Crunchy Butter Cookies 200 g|". An exact match pins both the leaf filter and the absence of stray products. I put a comment on the test explaining why the tab is selected directly, so nobody later mistakes it for a shortcut.

The quantity problem is in the app. In ProductListFragment's watcher, the value that is not a multiple is rounded down and written back with quantityInput.setText, but the local currentQuantity keeps the typed value. Further down, the model is updated from quantity rather than currentQuantity. A rebind after recycling can therefore show something other than the rounded figure. I will assign the rounded text to currentQuantity when setting it and store currentQuantity in setCart_quantity. QuantityTextWatcher has the same shape on the detail screen. After rounding it still compares the stale quantity against maximum, so I will assign the local both when rounding and when capping. The edge case is a typed value that is over the maximum and also not a multiple. The maximum check should then see the rounded number.

ProductTest gets a matching test. On the list it adds neem and aloe soap and types "20" into neem's quantity field, expecting "18". It then presses minus on aloe, which sits at the minimum, and expects the add button to come back. After leaving the list it opens the cart and expects neem at 18 with no aloe line. That pins the rounding, the stored value and removal at the minimum.

Several tests in ProductTest repeat a pattern: wait for a started activity, then call Host.follow. CatalogTest.waitAndFollow already does exactly that, so I will call it from ProductTest. The assertNotNull import there goes as well. Whether shadowOf is still used elsewhere in ProductTest needs a check before touching that import.

In CatalogTest I tidy up. The dump debugging helper only prints view trees and no test needs it, so it goes. The imports get grouped properly. The single assertEquals import moves up with the other static imports, the unused assertTrue line drops out, and android.app.Activity is imported so waitAndFollow can take the short name.